Three calendar problems need fixing. When a new calendar folder arrives, the week view loses its day columns and entries. A busy spinner can stay up. A folder of another user that was ticked in the folder tree comes back unticked. When the Gold edition check refuses switching to another user, the user picker keeps showing the refused user, while the calendar still shows the old one. The view should survive a new folder intact with the ticked folders kept, and the picker should always name the user whose calendar is on screen.

Today, when the panel handles the UPDATEPREFFOLDERS or UPDATEPREF2 refresh, which is what a new folder triggers, it rebuilds the folder tree. It then calls bindModel(this.userPrefs) on both the week and month panels. Rebinding the model is probably what tears the week grid down: the day table loses its columns, the grid scroll pane loses parts, and the overlay spinner is left showing. I want the panels to let go of their current state instead, and rebuild on their normal refresh path, so I call onHide() on both rather than rebinding. I still need to confirm that onHide only drops cached state and that the next refresh builds the columns again.

The lost tick has a different cause. rebuildFolderTree builds the tree from what is stored in the local preferences. The current selection, including another user's folder, is only held in selectedFolders and never written out. So whenever selectedFolders is assigned, I save it through folderTree.saveSelectedFolders into localPrefs. The key depends on whether the tree is in single-select mode. It must be the same key the tree reads when it rebuilds, and I still need to check that.

For the picker, setCurrentUser returns early when the edition check refuses another user. By then the combo already shows the new choice. Before returning, if the panel's parent is a UserCalendarPanel, I set its combo back to this.currentUser. I set suppressEvents around that call so the reset does not fire another user change and bring the refusal dialog up again. I leave the check itself as it is. Only the picker's display changes.

Saving the selection has a side effect on the tests. Selections now reach the local properties file, so one test's ticked folders would carry into the next. The test setup therefore deletes .melrerio/anna.local.properties in the user's home directory before building the application. The Ctrl-click test was also weak. It Ctrl-pressed both rows, so it never showed that a plain click selects and a Ctrl-click adds. Now the first press is plain and only the second carries CTRL_DOWN_MASK. Besides the count of two dates, the test checks that the two dates are seven days apart, since they sit one row apart.

The new-folder test saves an entry, ticks Ben's folder, and waits for two selected folders. It then drives a BackgroundEventAction completion for a new "Projects" calendar folder and waits until calendarFolders grows. After that it asserts four things: the entry is still visible; the day table's column count and the grid scroll pane's component count match what they were before; the overlay is hidden; and Ben's node is still checked. A small helper finds a user's folder node by walking the tree in preorder.

The refused-user test needs the picker built the way the host builds it. I move that setup out of the existing subscription test into a userPicker helper, and that test now uses it. The new test answers the edition dialog with yes, selects Ben in the combo, and asserts that the combo again holds currentUser. It also asserts that currentUser is not Ben, so the test cannot pass just because both are the same user.